In the tracker connection manager bean method of StorageClientBasic, the local list holding the tracker address is misspelled as `tracerList`. This makes the code harder to read and search. It should be renamed so the name plainly says tracker, with no change in behaviour.

The `trackerConnectionManager` method builds a one-element list from the `chbank.fastdfs.tracker` system property, which defaults to 172.21.11.133:22122. It hands that list to `setTrackerList` and then calls `initTracker`. The local variable is named `tracerList`, which reads like a typo for tracker. Anyone grepping for "tracker" misses it, and it sits right beside the correctly spelled setter. I am renaming it to `trackerList` in all three places it is used.

This is a rename of a local variable only. The property key, the default address, the call order (set the list before `initTracker`) and the single-tracker limitation all stay as they are. Not all the other names I am fixing elsewhere are misspelled locals; `chineseBsseFont`, for one, is a public static field. A plain local rename cannot change bytecode semantics, so no new test is needed. Compiling is enough, and any existing test that the manager receives the configured tracker should still pass.